On the product detail screen, clearing the quantity field and then tapping buy or add-to-cart should not crash or lose the count. Instead it should fall back to the quantity already chosen with the plus/minus buttons, so a blank field never breaks a purchase.

Today both the shopping_detail_buy and add-to-cart handlers in ShoppingDetailActivity set num from Integer.parseInt on the trimmed EditText text. An empty or non-numeric field throws NumberFormatException, which probably takes the activity down. Typed input is meant to take precedence over the button counter, so I keep that. I put the parse in a small helper that catches the exception and returns the current num. That is the value the plus/minus buttons have been keeping, which makes it a sensible fallback. I prefer this to an empty check at each call site because it also covers garbage input, and both handlers share it.

While I'm here, btn_sub should only decrement when num is above 1. The comment says the disabled button prevents this, but the guard makes it certain. The JSON catch blocks should also show a toast instead of failing silently. The test should press plus once, clear the field, press buy, and assert that the started activity's "num" extra is 2.